Three things misbehave in the audio player utility. A failed start still goes on to start playback. A speed chosen through the setter is not remembered for later use. Each media-player callback leaves a fresh timer behind. Playback should stop cleanly after a failure, keep the chosen speed, and reuse one timer.

Three small defects share one file. In the start path, the catch block calls stopAudio(), which per its comment releases the player and reports onPlayStopInterrupt. Execution then falls through to startIAudio(). So after a failure we try to start audio on a player we just released, and listeners may get contradictory events. Returning right after stopAudio() is the least invasive fix. Moving startIAudio() into the try block would also work, but it changes the structure more. Next, setSpeed only forwards the speed to ijk_audio_player and never updates now_speed. Any later code that reads now_speed, probably when a new player is created or when the speed is reapplied, sees a stale value. The speed should be stored even when the player is null.

Finally, getCurrentMedia builds a new Timer every time it is called while audioListener is non-null. Any earlier timer is orphaned and, if already scheduled, keeps its thread alive. I'll create the timer only when audioTimer is null. Whether stopAudio cancels audioTimer and sets it back to null still needs a look. If it cancels without nulling, a cancelled Timer would be reused and reject new tasks. Tests should pin down three things: a start failure never reaches startIAudio, setSpeed updates now_speed even without a player, and repeated getCurrentMedia calls keep the same timer instance.